The product list adapter still imports view helpers and the R class from old scattered packages that the rest of the app is moving away from. It should use the shared helpers and the b2b app's resource class like other screens, so the code keeps compiling and stays consistent.

Right now ProductAdapter pulls R from `res.R` and view helpers such as hide, show, inflate2, loadImageWithPlaceholder, setPriceText, setVisibleIf and strikeThrough from the `util` package. Other screens (checkout, news list, photo viewer, settings) use these same kinds of helpers from `app.cart` and take R from `com.valmebex.b2b.R`. Helpers spread over `util`, `views`, `extensions`, `common` and `utils` lead to duplicates, so I am pointing this adapter at the shared versions and the b2b resource class.

The change only touches imports. I keep Placeholders, getMainImageUrl and getUnitLabel in `util` because they are not part of the view-helper set I am moving here. I still need to check that `app.cart` really has every moved function, and that inflate2 and loadImageWithPlaceholder keep the same signatures. I also need to check that item_product and the synthetic view IDs still resolve against the b2b R. A build of the module, plus a check that list items still inflate, bind prices and strike through old prices, would cover it.